The Robolectric tool tests each carry their own copies of the same plumbing: reading a label's text, opening the app's SQLite file by path to query it, answering dialogs. This duplication clutters the tests and drifts out of step. The tests should read through one shared helper.

In ToolsCounterTest, `screen` casts `host.find("label_screen")` to a TextView and reads its text. `db` opens the "localdb" file under the app's files dir read-only, runs the concatenation query on the counter table, moves to the first row and returns column 0. The sibling tests (text notes, todo, sajda) use the same label-text, row-list and dialog-answer helpers, each written privately. I want these tests to use shared calls on Host instead: `host.text(id)` for labels, and `Host.rows(database, sql)` against the database object the app already holds, here `local_db._sqldb`.

Querying the live connection rather than reopening the file by path should drop the file-path knowledge and the Cursor and SQLiteDatabase imports. I still need to check whether the app's handle sees the latest writes, which it probably does. `db` takes the first row through `get(0)`, so an empty counter table would throw, as the present cursor code probably also fails in that case. The counter assertions should hold exactly as before. Only the way the values are read changes.